The input popup used on the latitude/longitude screens and other settings pages is opened through differently named methods depending on the caller, such as `showAt` in some places and `show17` in others. The sunrise/sunset helper's name doesn't say what it computes. Callers doing the same thing should use one consistent, self-describing API, so the code is easier to read and to extend.

Today `BWLatitudeSetActivity` opens the longitude and latitude `InputPopup` through `showAt(view, currentText)`. It gets sunrise and sunset from `SunTimes.calculate(lat, lon, timeZone)`, reading index 0 as sunrise and index 3 as sunset. Other screens do the same thing under other names: `CQLatitudeSetFragment` and `KCSetActivity` call `show17`, and `C_LatitudeSetActivity` and `FILatitudeSetActivity` call `showAt`. Why it is "17" is unclear, and `calculate` doesn't say that it returns sunrise and sunset.

I am folding the text-value entry point into a single `show(anchor, value)` and renaming `SunTimes.calculate` to `calcSunriseSunset`, with the same arguments and the same array layout. This is a rename rather than adding aliases, so no stale names remain. Every caller has to move in the same step, including `SuanProgramFragment`. Its `showAt(lin5, RunDate)` call takes a run-date object rather than a string, so it goes to a separately named `show11` and not onto the string `show`. Whether that keeps overload resolution clear still needs checking. Behaviour should not change. A test should pin the sunrise/sunset values at indexes 0 and 3 for a known coordinate and time zone, and check that the popup still opens with the prefilled value.